Several things in the live room fall short today. With more than a couple of people on stage in a landscape phone room, later speakers cannot all be reached; each one should be scrollable fully into view with its video area and name. A lottery that draws no one should show its own "未中奖" card, with a header image different from the winner's. In the group class, the chat input hint must be readable against its bar. The note dialog's buttons must stand out from the dialog. Once class has started, turning 课件全屏 on and off in settings must change how the whiteboard is shown.

The existing speaker test puts only two people on stage. It checks that the second sits to the right of the first and still inside the parent's width. That is too weak to catch a row that runs off the edge. I want five speakers. Each item must start at or after the previous one's right edge. After calling requestRectangleOnScreen on an item, its global visible rect should be as wide as the item. So the row has to scroll horizontally rather than clip or squeeze. The video container and name still need to be shown with non-zero size for every item. The layout around fragment_speakers_container probably needs a horizontal scrolling parent, and I still have to check it.

For the lottery, the winner flow already ends on "本次抽奖已结束". I extend it. I close that card, then send a teacher lottery with count 0, wait for the R.id.tv view, and expect the box to show only "未中奖". To prove the losing card is visually distinct, I read the pixel at (0,0) of ivLotteryHeader's bitmap on the winning card, before the first click, and compare it with the same pixel on the losing card. This assumes the header is a BitmapDrawable in both states. If the losing card reuses the winner's image, that comparison will fail. That is what I want.

The group class chat hint has a readability problem. I compare the input's current hint color against the ColorDrawable color of bjy_group_chat_input_bar with ColorUtils.calculateContrast, requiring at least 4.5, the usual text contrast threshold. For the note dialog, tvNegative and tvPositive need backgrounds that differ from the dialog's GradientDrawable color. A ratio of at least 1.2 is enough for a button surface. This is not text contrast, so I keep the bar low on purpose. These checks pin down colors the resources will probably need to change.

The whiteboard is the real behavioral bug. In InteractiveClassActivity the whiteboard is opened through openPPTWindow, but nothing hands its PPTView to RouterViewModel. The shared settings panel in liveuibase probably reads the PPT view from getPptViewData(), so the show-way switch has nothing to act on. I could have the settings code dig the view out of the window tree itself. But the panel already lives on the view model contract, and other rooms probably feed it the same way. So right after openPPTWindow, I take child 0 of window_titled_content in syncLayer and set it on getPptViewData(). That keeps the fix in the activity that owns the window.

There are edge cases. The PPT settings are probably only active once class has started, so the test calls setClassStarted(true) before opening settings. It also now uses click instead of performClick for consistency with the rest. The toolbox layer should still hold exactly one child. Then the test opens bjy_base_setting_type_ppt and takes the first child of bjy_base_setting_ppt_show_way_switch as the full-screen toggle. Clicking it once should give SHOW_FULL_SCREEN on the board. Clicking again should return to SHOW_COVERED, so toggling off must restore the covered mode rather than leave it stuck.

The tests therefore pin down scroll reachability for every speaker, the distinct losing lottery card, the two color relationships, and the round-trip of the PPT show way. The study-report step after the settings flow stays as it is. I need to confirm that ColorUtils, used by the contrast checks, is available to the test file. I also need to confirm that the PPTView import on the test side matches the type the activity publishes.